The verification-code screen, along with other activities, still imports bare top-level packages such as aop, base and manager. These do not match the project's com.mitano package layout, so the screen does not resolve its dependencies. The imports need to point at the real fully-qualified packages so the app builds.

This activity imports CheckNet and SingleClick from aop, BaseActivity from base, and FormValidator from manager. The project's classes actually live under com.mitano.knowledgemesh and com.mitano.base. Other imports in the same file already use those roots, for example com.mitano.knowledgemesh.R and com.mitano.knowledgemesh.http.api.CheckCodeApi. So the bare package names are probably just wrong paths, and nothing needs to change in behaviour. I'll repoint the annotations to com.mitano.knowledgemesh.aop, BaseActivity to com.mitano.base, and FormValidator to com.mitano.knowledgemesh.manager. The class bodies stay as they are.

I'm not adding compatibility shims or aliases for the old packages. The same sweep is going through sibling activities, which also remap common.* to com.mitano.knowledgemesh.other and rename references such as RegexUtil to RegexUtils. This file doesn't use any of those, so only its imports change. The real test is a clean compile, plus a quick check that the CheckNet and SingleClick annotations still take effect on the click handlers after the move.